When the model thumbnail upload fails, the completion listener still gets a success result, so callers cannot tell a failed thumbnail change from a good one. A failed upload should report failure, and a successful upload should keep reporting success.

In StorageRef, the thumbnail upload chain has an OnSuccessListener and an OnFailureListener. On success it calls DbInteractor.getInstance().changeModelThumbnail with modelPack and modelPack.thumbFrameNumber, then calls listener.onFinish(true). The failure path calls listener.onFinish(true) as well. The comment above the success path even records that true comes from both paths. A caller therefore always sees success and cannot warn the user or retry. The database thumbnail is already left untouched on failure, so the only defect is the value passed to the listener.

The fix is to pass false from onFailure and to trim the comment so it no longer claims both paths report true. The null check on the listener stays as it is. Callers of this method probably need a look: any that treated the boolean as always true may now need a failure branch, for example the automotive settings screen that imports StorageRef. A test should make the upload fail and check that onFinish gets false and that changeModelThumbnail is never called. It should also make the upload succeed and check that onFinish gets true after the thumbnail changes.